Several names in the account code misdescribe what they hold or do. The presenter method that verifies the SMS code is called setCode. A local variable named phone holds a whole hint sentence. There are misspellings such as userVerifiy and averPath. Rename these across the account module so the code reads accurately, with no change in behaviour.

In SetPasswordActivity, the finishInput callback calls accountPresenter.setCode with the CodeTextView and an OnSuccessListener, then casts the result to CodeCheckResponse. So the call checks the entered code rather than setting anything, and checkCode is the honest name. The interface, its implementation and every caller have to move together or the build breaks. The local string named phone is really the full "我们已向…发送验证码" hint, so codeHint fits better. The same pass covers related names: setPassword's code parameter, which is documented as being sent with the new password and becomes ctxId; sendLoginCode's text_code parameter, which is the send-code button; userVerifiy and the Veryify bean and request classes; averPath; and the magic scale(2), which becomes a named ScaleMode.

I am not touching the Constant.userBean dereference or the 200 ms delayed input method. Those stay exactly as they are. Everything here is pure renaming, so a successful compile across the module is the main check. The password reset flow should still behave as before: enter the code, have it checked, then set the password. I still need a look for any remaining references, such as other implementors of IAccountPresenter.